The Robolectric UI tests each carry their own helper class for finding shown views, tapping, typing and waiting for text or toasts. The login tests use Ui and the Personal-tab tests use Steps. The two copies overlap heavily and have already drifted: they find dialogs in different ways, and one waits 10 seconds for a view where the other waits 15. I want a single shared set of these screen helpers so every test behaves the same and a fix lands in one place.

Today Steps in the personal package and Ui in the login package each define find, shown, tap, waitText and related helpers almost line for line. They differ in how they collect window roots. Steps takes them from ShadowDialog.getShownDialogs(). Ui walks the fragment managers of VVPNoWifiActivity for shown DialogFragments, child managers included. Their timeouts also differ. I'm moving the generic helpers into one public Screen class in the base package. Ui then keeps only the login-dialog steps such as login, and Steps keeps the Personal-tab steps such as member, back and pull. I prefer this to having one package import the other's helper, because both classes are package-private and each is tied to its own tests. I still need to settle which way Screen finds dialogs and which timeouts it uses, because one of the two test sets will change behaviour.

In PurchaseTest, the calls to tap, waitText and await move to Screen. Steps.member, Steps.back and Steps.pull stay where they are. OneDeviceTest gets the same treatment through Ui. The other callers in both packages need the same switch, so the test suites themselves pin the refactor: they should pass unchanged, including the purchase-list pull and the kick-prompt flows.